On a grid plant's detail screen, the chart tab's energy view shows the month total after I pick the month range, but the column chart never shows that month's daily energy. The sum text updates and the chart area becomes visible with no data-empty message, yet the columns are missing or stale. Users can't see how production spread across the days. The chart should draw one column per day with that day's energy. This should hold for every period handler that currently sets only the total, and a test should guard the grid plant's month view.

When the month energy data arrives, the chart fragment's handler sets the sum text via chart_tv_energy_sum with viewModel.getSum(). It then hides tv_chart1_no_data and makes chart1_column visible. It never feeds the values into chart1_column. So the view goes from the "no data" state to a visible chart that holds whatever data it had before, probably nothing. Three such handlers in PlantChartFragment share this shape: total set, visibility flipped, no data generated. The view model already carries what the chart needs: getxTextArray for the labels, getyValueArray for the values and, in one case, getColorArray.

The fix is to call ColumnChartHelper.generateData on chart1_column just after the sum text is set, in each of the three handlers. Two of them use ColumnChartHelper.getDefaultMonthChartColorArray(). The third passes viewModel.getColorArray(), since its view model supplies its own colours. I'd rather use the existing helper than build ColumnChartData by hand in the fragment. The helper presumably already shapes columns the way the other charts do, so the month columns stay consistent with them. Calling it before the visibility flip means the chart is never shown empty.

Edge cases: an empty Values array should go through the fragment's existing no-data path, which I'm not touching. Arrays whose lengths differ between keys and values would be the helper's problem, and I should check how it copes. Also, generateData is called inside the same method, so each reload rebuilds the data rather than appending to it. That should be fine as long as generateData replaces the chart data, which I still need to confirm.

To pin this down I want a Robolectric test in PlantDetailTest. It opens PlantDetailActivity with a Plant whose uid is "p1" and type "1", passed under PlantDetailActivity.PLANT. It switches the TabHost to tab 1 and looks up the chart fragment by its ViewPager tag, "android:switcher:" plus R.id.view_pager plus ":1". Then it clicks tv_date_month inside ll_chart_energy. The local server answers GetMonthData with SUM 7.5 and two days, values 3.5 and 4.0. Because the request is asynchronous, the test waits on the main thread with LocalApiServer.awaitMain until the total text contains "7.5". Only then does it read the columns.

The assertion reads the first value of each column from chart1_column's ColumnChartData. It compares those against 3.5 and 4.0 with zero delta, which also checks the count and the order. The test also checks that the request form sent itemId "p1". That shows the chart is asking about the right plant, not just drawing canned numbers. The test needs new imports: Intent, View, TabHost, TextView, R, Plant, PlantDetailActivity, Robolectric, ColumnChartView and assertArrayEquals.

The class comment should now mention the grid plant's month chart alongside its home figures. Only the month path for a grid plant gets a test. The other two handlers get the same one-line fix on the strength of sharing the same structure, and they may merit their own tests later.